The SDK entry class no longer agrees with the rest of the SDK. Client info fetched at startup now reports a share picture, share link and companion app package rather than an "is client active" flag. The Google Play helper's listener setter and billing field have different names. The IM file chooser has a different cancel entry point. The permission listener reports denial without a list. The entry class needs to compile against all of this again. The "go to settings" permission dialog should also return a request code that matches the permission asked for, not one fixed code.

Right now `initSDK` calls `AccountManager.fetchClientInfo` with an `InitCallback`, whose `onSuccess(boolean isClientActive)` and `onFailure(statusCode, statusMessage)` no longer match what that call reports. Client info is now share picture, share url and app url, with a failure callback that takes no arguments. Both bodies are empty here, so switching to the new listener type changes nothing at runtime. The call is kept in place, so the fetch still starts right after `ServerConfig` is initialised.

Several other references in this class point at names that have moved. `setOnGooglePayListener` calls `setListener` on the pay helper, but the method is now `setPayListener`. `onActivityResult` and `onDestroy` reach into `helper.iabHelper`, which is now `helper.helper`. The null-check-then-handle order in `onActivityResult` and the null-out in `onDestroy` stay as they are, only the field name changes. The cancelled branch calls `ImDialog.cancelFileChooser()`, and that becomes `ImDialog.close()`. In the permission-denied branch, the listener now gets `onFail()` with no argument. Until now it got `onDenied` with the denied permissions as an array. The game loses the list of which permissions failed, and callers probably need a look.

The inline callbacks are the bulk of the work. Pay, the TV dialog, both IM token requests, Google sign-out, the login dialog and the granted-permission action each build a one-off object whose only job is to flip a gate flag (`payStatus`, `isGoshow`, `isimshow`), log something, or forward to the game's listener. I'll move each into a small named class that takes the `EyouSDK` instance, plus the game listener or the permission list where it needs one. That keeps this already long class shorter and matches how the callback types are now shaped elsewhere. I could keep them anonymous and only rename methods, but the named types now take constructor arguments, so the inline form doesn't fit. The catch is that these classes must reach the flags from outside the anonymous scope. The flags probably need package visibility, and I have to make sure each class really resets the right flag. If `PayStatusListener` never sets `payStatus` back to true, every later Google purchase is dropped silently, because the comment says calls in between are dropped without notice. The same goes for `isGoshow` and `isimshow`. The two IM paths share `isimshow`, so both listener classes must reset it.

The settings dialog currently dismisses and calls `setPermission(1000)` for every case. I want the code to depend on what was denied: 301 for camera, 302 for audio, 300 otherwise. That is why the click handler now gets the permission list instead of nothing. I still need to check that whatever handles those results accepts 300, 301 and 302 and no longer waits for 1000. I also need to check what happens when both camera and audio are in the list, which probably just takes whichever the check hits first.

The login-dialog callback must still call `listener.onSuccess(uid, userName, "")` with an empty third argument. `LoginDialog2.nativeLoginPending` still has to be set before the dialog is built, and the order of the lines there stays as it is. The sign-out handler should keep logging as before, and it still only runs when `mGoogleSignInClient` exists.

For tests, I want coverage of four things. Each gate flag goes false on entry and back to true once its listener fires, so a second pay, TV or IM call goes through afterwards. The settings click produces 301, 302 or 300 for camera, audio and other permissions. The granted action forwards the permission names as an array and tolerates a null listener. The denied path calls `onFail` only when the permissions are not permanently denied, and otherwise shows the settings dialog.